ConfigRepository carries some boilerplate that makes it harder to read than it needs to be. Several methods begin by copying the `context` property into a local of the same name. The `getHeaders` overrides store the result of `GetSomeUniqueKeys.getHead()` in a variable only to return it on the next line. One map is written with a fully qualified `java.util.HashMap`. I want this noise gone with exactly the same runtime behaviour: the same caching, thread-pool use, requests and headers. This matches the tidy-up under way in other files of the app, which drop qualified names and redundant parentheses.

In `getToken`, `getAdsConfig`, `updateIds`, `uploadInfo` and `getConfig`, the first statement is `val context = context`. It shadows the property with a local holding the same reference. That local is then passed to `ACache.get`, `LocalThreadPools.getInstance` and `SingleVolleyRequestQueue.getInstance`, and captured by the lambdas handed to `threadPool.execute`. The property comes from the private constructor and is never reassigned in these methods, so the local adds nothing. It also makes a reader wonder whether it is meant to freeze a value.

The three anonymous Volley request subclasses each override `getHeaders()` by assigning `GetSomeUniqueKeys.getHead()` to `headers` and returning it. Returning the call directly is the same thing. In `uploadInfo`, `java.util.HashMap<String, String>()` can be written as `HashMap<String, String>()`. In Kotlin that resolves to the same class through the `kotlin.collections` typealias, so no import is needed. Other files are getting the same kind of cleanup, where `java.util.ArrayList`, `com.fenledex...` prefixes and parenthesised `View` constants give way to plain names.

I am choosing deletion over something heavier, such as extracting a shared header helper or restructuring the thread-pool calls. The goal is readability without behaviour risk. One point needs care: once the local is gone, the lambdas capture `this` and read `context` when they run, not when the method starts. That only matters if the property could change, so I should confirm it is a `val`, or at least never reassigned. I also need to check that no code between the removed local and its uses declares another `context` that the bare name would now pick up. The cache keys, such as `"fast_token_saved"`, the error listener that sets `AdsCacheData.VPN_UPLOAD_TAG = false`, and the comments about upload conditions all stay as they are.

Nothing outside this file needs to change for it. A test only needs to confirm unchanged behaviour: `getToken` still handles a cache hit synchronously on the caller's thread, and the requests built in `getAdsConfig`, `uploadInfo` and `getConfig` still carry exactly the map from `GetSomeUniqueKeys.getHead()` as their headers. A clean compile is the main check.